The main screen's code is hard to follow because the list it fills from the local newspapers table is called "favorites", and the method that builds its adapter is named after favorites too. That list holds the cached newspaper rows, not the user's favorites, which are a separate thing checked per newspaper when the star is tapped. Readers keep mixing the two up, especially inside the favorite-click listener. I want the list, its adapter setup and the nearby comments to be named for what they actually hold. Nothing should change in what the app does.

Today the main activity has a public field `favorites`. The background load task resets it to a new list on every run and fills it from `database.getNewspapers()`, reading columns 1, 2 and 3 as id, name and url. `onPostExecute` then dismisses the loading dialog, calls `setupFavoritesAdapter()` and attaches the adapter. Nothing in that path touches the favorites table. Real favorites are looked up separately through `database.findFavorite(id)` inside the `OnFavoriteClickListener`. So the code uses one word for two different sets of data, and a comment in that listener that says "the favorites adapter" makes it worse.

I'll rename the field to `savedNewspapers` and the method to `setupSavedNewspapersAdapter`. I'll also rewrite the comments that mention the favorites list or adapter, including the note that the two favorite-click listeners are duplicates that must be kept in sync. I could have gone further and renamed database methods such as `getNewspapers`, but their names are already accurate. The favorite-click listener interface and the `findFavorite` calls really do deal with favorites, so they keep their names. The goal is only to stop the word "favorite" from meaning the cached list.

Because the field is public, some other class might read `favorites` directly. I still need to search the project for that, and for any other caller of `setupFavoritesAdapter`, before I rename them. Alongside this, I'm tidying names in the search screen. Its `FragmentManager` field becomes `fragmentManager` instead of `navigator`. The dialog click handlers' second parameter becomes `which`, since its current name doesn't say what it holds. None of these renames should change behaviour. The empty-table path still attaches an empty list first, and `loadServerNewspapers` later replaces the adapter with its own.

Since this is a rename, a test should fix the existing behaviour in place rather than check anything new. After the load task runs against a populated table, the list should contain one newspaper per row, mapped from columns 1 to 3, and the recycler view should have an adapter built from that list. Against an empty table, the adapter attached first should be empty. A successful compile also confirms that no stale reference to the old names remains.